The bookmark click handler checks the link host against youtube.com, youtu.be and twitter.com, but every check is cluttered with explicit CharSequence casts that add noise and make the routing rule hard to read. Tidy this so the condition reads plainly, with no change to which links open in apps or as articles.

Right now, when a bookmark is tapped, the handler takes the host from UiHelpers.host(item.url). If the host contains none of youtube.com, youtu.be or twitter.com, or if isOpenInAppsEnabled() is false, the article opens by id. Otherwise it tracks a "Post" screen and sets the region. A host containing twitter.com then opens as LinkType.Twitter, and every other match opens as LinkType.Youtube. Each StringsKt.contains call casts both arguments to CharSequence. A String is already a CharSequence, so the casts probably do nothing except hide the real test.

I'll drop the casts in the first condition and in the twitter.com branch. I won't reword the condition, because the mixed && and || precedence has to stay exactly as it is. Other files get similar cleanups, such as the indexOf cast in NewsFeedSourcesPresenter and some renames, but this file only needs the casts removed. A test should confirm three things: each host routes the same as before, twitter.com still gives LinkType.Twitter, and the article path still runs when open-in-apps is off.